The Z Flip 5 clock-face collector builds its mini clock with an unrelated binding, PhoneMfaInfo, whose fields (result, logger, store, client) have to be cast to TextView or LinearLayout before use. It also imports GridUtils from the util package, which no longer matches where the rest of the Z Flip 5 code gets it. We want the mini clock, both the full time-and-date version and the time-only version, built from the real clock widget layout, with no casts and imports that line up with the neighbouring code.

Today both mini-clock branches call PhoneMfaInfo.inflate(host.layoutInflater). They cast result and logger to TextView to set host.timeText and host.dateText, and cast client to LinearLayout to add it to the container. In the launcher-container branch they also cast store to LinearLayout to hide the date. These names say nothing about a clock, and every cast is a guess that fails at runtime if the layout changes. The parent fragment already imports clockviews.ClockWidgetBinding and grid.GridUtils. So the fix is to use that binding here as well: txtTime and txtDate for the text, dateContainer for hiding the date, and root for adding the view.

I keep the rest of both branches as it is. The container is still made visible and cleared before the new view goes in, so switching faces again does not pile up clocks. The clock still shows the time and date taken at inflate time and nothing refreshes it later. I am not adding live updates in this change. The util.GridUtils import changes to grid.GridUtils. I still need to check that every GridUtils call in this file resolves against the grid version.

After this, the TextView and LinearLayout imports may be unused. I should also check that nothing else still refers to PhoneMfaInfo. A test should inflate each branch and check that txtTime shows host.timeText. It should check that txtDate shows host.dateText in the first branch, that dateContainer is GONE in the second, and that the container holds exactly one child after repeated face changes.